The switch in Mission that picks a mission class from its type number uses misleading constant names from Data. MISSION_SLIME builds a ClearUnitTypeMission, MISSION_CAPTURE_CASTLE builds a StageClearMission, MISSION_BATTLE_TIMES_2 builds a GlobalClearCountMission, and so on. A reader cannot tell which mission a number means. The mission type numbers should have names that say what each mission does. The numeric values must stay the same so that saved missions still map to the same classes.

Right now the factory switch in Mission matches the type against Data.MISSION_* constants. Several of their names describe something other than the class the case builds. For example, MISSION_HUMAN maps to ClearUnitNumberMission, MISSION_TOWER to OnlyTowerTypeMission, and MISSION_WEAPON to ReinforceWeaponMission. Any type that matches no case falls to the default branch, which the comment says creates a ClearCountMission. The bad names make this mapping hard to check. I want a dedicated holder for mission kinds in the mission package, with one constant per case named after the class it creates. I also want a doc comment there saying that Mission.index holds one of these values. I prefer that to renaming the fields inside Data, because Data probably serves other callers, and a separate type keeps the mission kinds together.

The main risk is a value mismatch. The new constants are 0 through 9 in case order. I still need to confirm that the old Data constants carried exactly those values. If they did not, stored mission indexes would build different missions or drop to the default. I also need to check other users of the Data.MISSION_* names, such as MissionManager or wherever missions are generated, and move them over too. A test should build a mission for each value from 0 to 9 and check the class it gets. It should also check that an unknown value still yields a ClearCountMission.